Callers across the services have to downcast whatever the service factories' getService() and the DAO read() return, so each call site carries a cast to the concrete service or DTO type. The wanted outcome is typed returns, so callers get the right type directly and a type mismatch is caught at compile time rather than at run time.

Today LdapServiceImpl casts the result of ldapDAO.read(ldapId) to LdapDTO and casts productConfigSvcFactory.getService() to ProductConfigService. The same pattern repeats across the job executors, providers and controllers with NotificationService, ScheduleConfigService, ReportsService, EndeavourJobManager and others. The cause is probably that the factories and DAOs return a raw or Object-like supertype. Once the factory and DAO declarations are typed, which is work in files I still need to look through, these casts become redundant and can go. One call site, in FileStorageMonitorImpl, then no longer needs its PreferenceService import. I prefer this to keeping the casts, because a wrong cast today shows up only at run time as a ClassCastException.

Behaviour should stay the same. The LDAP read stays inside the try block, and any failure still becomes XSBLdapServerDoesNotExistException. The session identifier is still set on every fetch. The Integer cast on the preference value stays, because getValue is not part of this change. Tests should confirm that the build compiles without the casts, that a failed ldapDAO.read still produces the does-not-exist exception, and that the returned ProductConfigService carries the current session id.